In ModifyInfoViewModel, the callback that handles the response of the user-info save request names its parameter analysisContentBean. It is really an HttpResult<HomeUserBeanItem> from the save call, not an analysis content bean. The name misleads anyone reading the branches for modify types 1 through 7, and it looks like a copy from unrelated code. The result parameter should have a name that says what it is. Behaviour must stay exactly the same: the same toasts, broadcasts, stored values and finish() calls for every type and for failed results.

The onResult override of the LoadingObserver receives an HttpResult<HomeUserBeanItem>. It branches on isOk() and modifyType. Type 2 sends TOKEN_MODIFY_USER. Types 5, 6 and 7 store a non-null content under USER_ARCHIVES_INFO. Type 1 sets HAS_USER_INFO and copies fields into the stored PersonBean. On a non-ok result only getMessage() is toasted. The whole block reads the parameter as analysisContentBean, which has nothing to do with an HTTP result for a user item. The same cleanup is going on around the project: a getNotes argument becomes courseId, and the nurse-history delete path gets deletedIndexEvent and deleteHistory. So this is one more place where a name has drifted from what the code does.

I'm calling it result. That is short and accurate, and the inner locals keep their names: homeUserBeanItem and itemPerson. I could rename it to something like homeUserResult, but result is enough, since the generic type already says what is inside. I'll keep the code inside as it is and only rename the variable. Changing the repeated getContent() calls or the modifyType checks would mix a behaviour change into a rename.

Every use must move together: the isOk() check, both null-checks and reads of getContent(), and the getMessage() toast. A missed one won't compile, so the compiler catches it. The parameter is local to the anonymous class, so nothing outside the method depends on its name. A test of this would pin behaviour rather than the name. For type 2 an ok result sends TOKEN_MODIFY_USER. For types 5 to 7 with null content, no USER_ARCHIVES_INFO is written. Type 1 with content sets HAS_USER_INFO to 1. A non-ok result shows the server message and does not finish.